AppInfoManager decides whether to load the pad-specific PID and package name by comparing the device type against a bare literal, 102, explained only by a Korean comment. Related code uses other bare magic numbers too. These should become named, shared values so the meaning is clear and stays consistent across files.

While building each AppInfo item, AppInfoManager checks PrefUtils.getDeviceType(mContext) == 102. When it matches, it reads the _PID_PAD and _PACKAGE_NAME_PAD properties; otherwise it takes the else path. The comment only says that 102 means a pad device, so the number's meaning is tied to that one comment. PrefUtils has the same kind of problem: it calls setTagMode(context, 98) with another unexplained literal. I want these values named in one place, the shared Consts class under framework.consts. Each caller then imports it, and the pad check and the default tag mode can't drift from whatever else compares against them.

Behavior must not change. The pad constant has to be exactly 102 and the default-mode constant exactly 98. Other places that compare device type or tag mode against raw numbers probably need the same treatment, and I still have to look for them. A test should pin down that a device type of 102 still picks the _PAD properties and that any other value falls to the else branch.